BrowserApplet depends on sun.net.ftp.FtpLoginException, an internal JDK class that current JDKs no longer provide. The code should build and run on a current JDK without it. A properties file that cannot be read should still produce the "no properties file" warning.

Today getBrowserAppletProperties resolves PropertiesFile against getDocumentBase(), opens the URL and passes the stream to NwaysProperties.loadProperties. It has a special catch for sun.net.ftp.FtpLoginException, which prints "Warning ... no properties file". Any other Exception gets a stack trace. The import of that internal FTP class is what ties the applet to an old JDK. It also only covered the narrow case of an FTP document base. A missing file over http or file: falls through to the generic branch and prints a stack trace.

I'll drop the import and catch IOException in its place. FtpLoginException is probably an IOException subtype, so the FTP case keeps giving the warning. Any other unreadable file, such as FileNotFoundException, now gets the same quiet warning. The catch must stay before catch (Exception e), or the compiler rejects the unreachable handler. IOException needs to be imported in this file; I still need to check that it is. The comment changes to say "a file that cannot be read". I should also check whether other sun.* imports remain elsewhere in the project. A test should show that a document base with no properties file gives the warning and does not print a stack trace.